In the BIDI HTML element factory, a list item with reordering disabled makes rendering fail when the item has no value. The code wraps the value in a StringBuffer, and a null value throws a NullPointerException, so the whole widget fails. Items without a value should render normally. Their value should stay null, and their caption should still get the direction mark and Arabic handling as it does today.

When reordering is disabled, the code picks a direction mark, `\u202e` for rtl and `\u202d` otherwise. It then builds StringBuffers from both `caption` and `value` to symswap or reverse them. `new StringBuffer(value)` throws on null, and the comment there even states that the value must not be null. Both branches then rebuild `value` by prefixing `firstChar`. One branch runs it through ArabicDataExchange and the other concatenates directly. So a null value would also come out as a marker plus the text "null" if the buffer step did not fail first.

I'll seed the buffer with an empty string when `value` is null, so the shared symswap/reverse code runs unchanged. I'll also guard both reassignments with `value != null`, so a missing value stays null. I'd rather not skip the whole block, because the caption still needs processing. The Hats BIDI factory has the same pattern in its link item code and needs the same fix.

Tests should cover three cases. A disabled-reordering item with a null value should not throw, should keep its value null, and should still have its caption prefixed. A non-null value should still get the marker in both the codepage-420 path and the other paths.